On the Me tab, the nickname has to read at a normal phone text size and show only once, with no empty title placed beside it. The diamond balance entry has to be visible with its label. Today the layout does not reliably deliver this, so the profile header looks broken on a phone-sized screen.

The Me tab test only waits until the nickname view (`nick_tv`) and the ID row (`uid_layout`) are on screen. It never checks how the name is rendered or whether the diamond entry (`cl_diamond`) is visible. `nick_tv` appears to be a compound view. Its `tv_nickname` text can probably come out too small, and its `tv_naming` title can stay visible when empty. The layout fix belongs in the shared nickname layout and in the Me tab layout. The profile page reuses the same view, so its test needs the same checks.

In the test I want to check the real result rather than layout attributes. `tv_nickname`'s text size must be at least 14 times the display's `scaledDensity`, so it is measured in sp and holds under font scaling. `tv_naming` must be `GONE`. `cl_diamond` must be on screen, and its texts must include the string `mine_diamond`. I run all of these after the existing wait, so layout has already settled.